The upsell panel activity no longer builds against the current shared app, licence and reporting libraries. Several classes and methods it relies on have been renamed or reorganised there: the alert dialog class and its builder, the feature pane builder, the uptrade URL and version string helpers, the state callback, the reporting-enabled check and the dialog key listener. The activity needs to compile and run against the new API while behaving exactly as before. That means the same banner URL choice, feature pane, state handling, screen report and "go to PC" dialog. Sibling payment screens are being moved to the same API at the same time.

The activity picks a banner URL from the RiskLevel ordinal it receives. For anything other than Upsell it uses the uptrade URL from CommonPhoneUtils. For an out-of-range ordinal inside the Logger.isLoggable(logTag, 3) branch it does the same, and any path still left with an empty URL falls back to the configured uptrade page. It builds the features pane when freemium feature 2 is enabled and otherwise hides it. It also collects a phone-info string for the rebuild task, reacts to state updates on the UI thread, sends a screen report when reporting is on, and builds dialog id 4 as a "go to PC" alert with a dismissing key listener. None of that logic needs to change. The problem is only that the names it calls have moved in the libraries.

So I treat this as a mechanical migration, with no behavioural edits. The mapping follows what the neighbouring screens are adopting. The separate AlertDialog and AlertDialogBuilder imports collapse into AppAlertDialog, with its nested AppAlertDialog.Builder. DialogUtils.keyListener becomes dismissKeyListener. ReportClient.isReportingEnabled becomes isEnabled. The state callback becomes onStateChanged, which matches the rename ODTUtils makes for its BackupStateListener. In this file only, FeaturesPaneBuilder becomes FeatureListBuilder, getUpsellUrl becomes getUpTradeUrl, and getPhoneInfo becomes getVersionSkuString, which keeps the same two arguments. I keep the call shapes identical, including the boolean false passed to the version string helper and the LinearLayout cast on the feature pane.

I considered keeping thin adapters or deprecated aliases in the libraries so this activity could stay untouched. That would leave two names for each concept, and the other payment screens are switching over now anyway, so renaming at the call sites is cleaner. For the dialog, I prefer assigning the created object straight to an AppAlertDialog variable and keeping the existing setMessage, setTitle, setPositiveButton chain. I still need to confirm that the new builder keeps setPositiveButton with a resource id, an int and a listener. AvailableSubscriptionsActivity moved to setButton with a resource id, so the overloads may have shifted.

The callback rename is the risky part. Because of @Override, the new method name must match whatever the implemented interface now declares. That is probably the licence or state listener, and I need to check which one. If I get it wrong, it fails to compile rather than silently going uncalled, which is good. The body still posts to runOnUiThread unchanged.

There are a few other places to check. The screen report block probably goes on to call sendReport, and AvailableSubscriptionsActivity renames that to report, so that call likely needs the same change. Any use of LicenseManager's status in this activity may need to move to LicenseStatus, as the sibling screens do. I also need to check imports like PreferenceHelper, whose package moved elsewhere, in case this file uses them.

For verification, the key check is that the activity compiles cleanly against the new libraries. Beyond that, a test should confirm these behaviours still hold:
- a non-Upsell risk level and an empty URL both resolve to the uptrade URL;
- the feature pane is populated only when freemium feature 2 is enabled and hidden otherwise;
- a state change still triggers the UI update;
- the screen report is created only when the client reports itself enabled;
- dialog id 4 produces a dialog with the formatted server login message, the product name title, an OK button and the dismissing key listener attached.